The profile followers/following screens have nothing to show beyond a user's name, handle, follow state and images. The "following" screen needs the hashtags a profile follows and its counts of followed users and hashtags for its tab titles, and a profile must be reachable by username when no id is known.

Today ViewerUser is a plain class. It has an immutable id with no default, an immutable username, a mutable isFollowing and a list of images. It cannot be put into a Bundle or Intent, and it carries none of the connection data. The following screen wants tab titles built from the count of followed users and the count of followed hashtags, and a hashtags tab fed with the hashtag list. A Challenge model also wants to hold an owner ViewerUser while being Parcelable itself. So ViewerUser has to become Parcelable as well.

I will annotate it with @Parcelize. I will add hashtags, followingsCount and followingHashtagsCount, each with an empty or zero default, so existing positional call sites like ViewerUser(2, "Ben", "ben") still compile. I will make id default to -1L and make both id and username mutable. That lets a profile be created and then filled in by username when the id is -1, which matches what the connections params describe.

Tests should check that the tab titles come out as "1.2K Artists" and "1 Hashtag" for counts of 1200 and 1. They should also check that the hashtag list reaches the hashtags fragment's arguments.